The dialog that lets a user pick an oil number and a gun calls utility helpers by cryptic one-letter names such as CollectionUtils.a and StringUtils.a. It also gets the fast-click aspect through aspectOf. Other dialogs and activities in the app are moving to the descriptive helper names: isEmpty, getInstance, showShort, startActivity. This dialog should use the same vocabulary so the code reads clearly and keeps compiling against the renamed helpers. Behaviour must stay exactly as it is: the same preselection of the first oil number and first gun, and the same fast-click guard.

In this dialog the emptiness checks all go through CollectionUtils.a and StringUtils.a. There are five of them: the early return when gasStaOilNoDtoList is empty, the gunNoList check in refreshGunNoTags, the oilNoList check in onCreate, and the two String.valueOf(selectedOilNo) guards. The onClick guard obtains the aspect via FastClickAspect.aspectOf() before reading @FastClick's interval, with 500 as the default. Nobody can tell from the name a what is being checked. The same helpers are being renamed across the project, with the same replacements showing up in InviteEnterDialog, WithdrawalMoneyDialog, RefundingTwoDialog and OilStationManagerActivity. So this file has to follow or it probably won't build.

I'm doing a straight one-for-one rename and not touching the logic. It is tempting to simplify, for example by dropping the StringUtils check on String.valueOf(selectedOilNo). That string is "null" when the value is null, so it never looks empty. Still, changing it would alter behaviour in a change meant to be purely mechanical, so I leave the guards as they are and only swap a for isEmpty. Likewise the aspect lookup stays a bare call whose result is discarded. I keep it in the same position and only rename it to getInstance. I also leave the existing comments alone, including the note that selectedGunNo keeps its previous value when there are no guns.

The things to watch are semantic. isEmpty must treat null and zero-length collections the way a did, and StringUtils.isEmpty must match a for strings. Other call sites rely on whitespace-only input counting as empty, so that equivalence needs a look in the utility itself. A test should cover three cases. With an empty station list, nothing is preselected. With data present, index 0 of both flows is selected and selectedGunNo equals the first gun. A second tap within the interval is ignored.